In the SDK wrapper class, the CK URL lookup and the local COP config loading are hard to read. Null fallbacks to an empty string or an empty JsonObject are repeated in several places, and a try block sits inside another try. The code should be simplified so that it behaves the same but can be maintained and reviewed easily.

Right now getCKUrl wraps the call to CKSDK.getInstance().getSdkSwichUrl() in two try blocks. The inner one catches Exception, logs "getCKUrl error." and resets ckurl to "" when it is null. The outer one catches Throwable, resets it again and rethrows. ckurl starts as "" and is only assigned from the getter, which already has a null check right after it. So the extra fallbacks do nothing on any path that returns. I can reduce this to one try that assigns, null-checks and catches Exception with the same log and stack trace. Anything that is not an Exception still propagates, as it does today through the rethrow.

In getLocalCop the finally block already swaps a null copConfig for a new JsonObject. That makes the same check in the try body and in the catch body redundant, so I keep only the finally. The try-with-resources reader and the "getLocalCop error." log stay as they are. A test should pin down that a null or throwing getSdkSwichUrl returns "" and that a missing or invalid config gives an empty JsonObject.